In the main-screen list adapter, the view-holder setup casts the result of findViewById to View before assigning it to the background field. That cast is redundant, and lint/IDE inspections flag it. The binding code should read cleanly without the useless casts, with no behaviour change.

When getView inflates a row for the group-buy layouts, it fills holder1 and holder3. For each, it looks up R.id.group_buy_bg and assigns the result to viewBg, wrapping the call in an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. The other lookups, such as the TextView, ImageView and FrameLayout ones, narrow the type, so those casts are needed and stay.

The fix is to drop the (View) cast in both holders and assign the result of convertView.findViewById directly. I won't change viewBg's declared type or replace the other casts with generic helpers. That would widen a cleanup into a refactor. Nothing else depends on the cast, and the runtime behaviour is identical, so there is no logic to test. Compiling cleanly and seeing the inspection warning gone is the check.